On the add-contact screen, a user can search for someone by name and see the result in the list. If the device loses its network and the user taps search again, the list still shows the old result. It looks as if the new search succeeded, even though nothing was fetched. A search that cannot reach the server should leave the list empty rather than show results from an earlier query. The list should always reflect the latest search attempt, so users are not misled about who they can add while offline.

In AddContactActivity, searchContact clears addContactList at the start and then reads the name from editText. It only goes on to query when HttpRequest.isConnectedInternet reports a connection. Clearing the backing list does not tell the adapter anything. On the offline path, probably nothing later calls notifyDataSetChanged, so the ListView keeps rendering the rows from the previous search. The online path probably refreshes the adapter once results arrive, which is why the bug only shows up when the second search runs without a network.

The narrowest fix is to call adapter.notifyDataSetChanged() right after addContactList.clear(), before the connectivity check. Then every path starts from a visibly empty list. I could instead notify inside the offline branch only, but that leaves the stale rows visible while an online request is in flight, and any future early-return would reintroduce the bug. Notifying once at the top covers all paths. The cost is one extra redraw when results come in, which is harmless. Whatever the activity already does offline, such as a toast, stays as it is.

For the test in ChatTest, I log in as B, open AddContactActivity from the first row of the main contact list, type 王强's name into edit_note, and tap search. I wait until add_contact_listview has one child. Then I switch the mobile network off and search again. I need a small helper that gets the ConnectivityManager from the application and sets the TYPE_MOBILE NetworkInfo to DISCONNECTED through its Robolectric shadow. This assumes isConnectedInternet consults that network info, which I still need to check. After the second tap I idle the main looper so the ListView relayouts, and assert its child count is 0. That pins down that an offline search empties the shown results, not just the backing list.